The GraphQL wrapper classes call null and equality checks through an unclearly named helper (net.sydalor.android.kotlin.Intrinsics with methods like g and b). They should use the standard Kotlin runtime checks so that intent is readable and behaviour stays consistent across the package.

MigrationResult's constructor currently calls Intrinsics.g(pagePromoFragment, "pagePromoFragment") from net.sydalor.android.kotlin. The name g tells a reader nothing. The class comment says a null fragment is rejected at construction, so g is probably a not-null parameter check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same parameter-name string. The intent becomes explicit, and the rejection of a null fragment should stay the same. typeName is still unchecked, as before.

The same swap has to happen across the sibling classes. Some of them import the helper as net.sydalor.android.ar0.u instead. Where equals uses b, that becomes areEqual. Before removing the old helper I still need to check for remaining references to it. A test should construct MigrationResult with a null fragment and expect an exception that names "pagePromoFragment". It should also confirm that a null typeName is accepted.